The semantics lambdas on the card-entry screen, starting with the expiry date field, use opaque names (ws9, ss9.e) for the receiver and the tag setter. Readers can't tell what they do. They should read as ordinary Compose semantics calls, and the tag strings that tests match on must stay the same.

ExpiryDateSemantics casts its argument to ws9, null-checks it under the name "$this$semantics", and calls ss9.e with "textFieldExpiryDate". Next to the sibling lambdas, ws9 is clearly the Compose SemanticsPropertyReceiver and ss9.e is the testTag setter. ss9.c and ss9.d are probably contentDescription and role. That makes ss9.e SemanticsPropertiesKt.setTestTag. I'll import the receiver and SemanticsPropertiesKt, then swap the cast and the call in place. The null check, the parameter name and the Unit return stay as they are.

I'm doing this as a rename and not a rewrite, so the behaviour stays exactly the same. The tag string "textFieldExpiryDate" must not change, because UI tests probably find the field by it. The same swap goes through the other semantics lambdas, including the role and content-description ones. A test should still locate the expiry field by that exact tag.